When the server says a stored token does not exist, the token check in UserRepository still treats it as valid and saves a user from the empty response. A missing token should fail the check and report an error, so the app does not act as if someone is logged in.

Right now the token-validation chain calls the auth API's isValidToken, runs handleError on the wrapper, takes getData, and then unconditionally wraps saveUser(validTokenResponse) in Observable.just. The response carries an isTokenExist flag that nothing reads, so a "token not found" answer comes through as success and saveUser runs on data that probably describes no real user. I want to branch on isTokenExist inside the existing flatMap. When it is true, the current save path runs unchanged. When it is false, I emit Observable.error with an ApiError carrying "Токен не найден", so the failure reaches subscribers the same way server-reported errors from handleError probably do.

ApiError gets a null first argument. I need to confirm that subscribers and any error dialog cope with that null. A test should pin down two cases. A response with isTokenExist false produces that error and never calls saveUser. A response with isTokenExist true still saves and emits the user.